The FCM messaging service requests user input with bare integers (5 for schedule pushes, 4 for message pushes), so readers have to trust comments to know what each number means, and the values can drift from the framework's definitions. The calls should refer to the framework's named request types so the intent is clear and kept in one place.

Right now the schedule-push branch calls requestUserInput on the CAUserInputWrapperImpl cast of CAManager.userInputWrapper with the literal 5, and the message-push branch passes the literal 4. The only hint about meaning is the comments "request user input of type 5" and "type 4". That ties this service to numbers that live elsewhere. If the framework ever renumbers them, this code silently sends the wrong request type.

I'll use the named constants CAUserInputRequest.MGR_PUSH_SCHEDULE and CAUserInputRequest.MGR_PUSH_MESSAGE and import CAUserInputRequest. I still need to check that these resolve to 5 and 4 and match the parameter type requestUserInput expects, so behaviour stays the same. The nulls and the order of calls stay as they are: initCommand still runs before initCrowd for schedules, and initMessaging still runs after the request. The comments still mention the numbers and probably need a quick update. A test should confirm that each push key triggers requestUserInput with the matching constant.